The Assistant status executable in DeferredAssistantHelper still subclasses the nested waiting executable of the old tvsetup framework ServiceHelper. Assistant service callers are moving to the relocated ServiceHelper, so this class has to follow. Otherwise it keeps depending on the old framework and breaks once that nested type is gone.

Right now DeferredAssistantHelper$AssistantStatusExecutable imports ServiceHelper and ServiceHelper$ExecutableWait from com.google.android.tvsetup.framework.common and extends the nested waiting type. Its job is the first stage of the deferred query: ask whether the Assistant is available, then read its enabled status. The waiting-for-callback base no longer lives nested in ServiceHelper. It is now a top-level CallbackExecutable beside the relocated ServiceHelper in the unnamed package. So I switch both imports and change the superclass, and leave the IAssistantAvailableCallback$Stub usage alone.

I could add a local shim that re-exposes the old nested name. That would only hide the migration. The sibling FetchSettingsExecutable, AssistantUdcConsenter, FeaturehoodExecutable and DeferredAssistantHelper$FetchSettingsExecutable are all moving to the same base, so this class should match them. I still need to check that CallbackExecutable keeps the same constructor shape, the invokeRemoteMethod signature and the timeout/callback hooks this class overrides. A test should pin down that the availability callback still completes the wait and chains into the settings fetch.